Every action the banner adapter handles, such as creating and loading the banner, setting refresh and ad size, applying video options and extra user data, and creating and loading express and unified native ads, calls a static helper on a class from the Glide image-loading package. The adapter gains nothing visible from that call, but it ties the adapter to a library it otherwise has no reason to use. The adapter should stop relying on it, so it builds and runs without that class while every action keeps its current behaviour.

The adapter's bridge entry point switches on an action code read from the call and pulls its arguments out of a sparse array with MediationValueUtil.objectValue. Almost every branch then does the same two things before its real work. It calls Objects.toString on one of the arguments and throws the result away. Then it calls com.bumptech.glide.e.a() with no arguments and ignores whatever it returns. Only after that does the branch do its job: build the UnifiedBannerView, swap the callback, call setRefresh, set adSize, build the NativeExpressAD or NativeUnifiedAD, load ads, or read the duration and option keys from the map.

The trouble is that last call. Its name says nothing. Its result is never used. It lives in an image-loading package that this ad adapter has no other visible business with. From the call sites it looks like a hook for logging or tracing that was wired into every branch. As things stand, though, the adapter cannot load or run unless that class is present, and it pays for a foreign call on every bridge invocation. What e.a() does inside still needs checking before I take it out. If it turns out to initialise state, throw in some configuration, or have another side effect that something else relies on, then dropping it changes behaviour, and I would need to move that effect somewhere explicit instead.

I could replace the call with a local no-op or a real log statement to keep the "hook" in place. I don't see a reason to. Nothing reads its result, and the branches already carry comments that explain their behaviour better than a silent call does. So I remove it from each branch and leave everything else alone. That includes the Objects.toString calls. They are equally pointless, but they are harmless and depend only on the JDK. Touching them would widen the change without fixing the dependency.

The behaviour each branch carries stays as it is. A non-Activity context still leaves bannerView unset. Action 40002 still replaces the callback only when a view exists. Action 40031 still resets adSize to width -1 and height -2 and replaces only the width when the value is positive. The express create branch still reads adSize, so it still depends on 40031 running first. The video option branch still falls back to a default VideoOption. The duration branches still ignore values that are not Integers or are not positive. Action 40025 still sets user data globally on the SDK. Because the only thing leaving each branch is a call whose return value was ignored, none of these paths should move, provided e.a() really has no side effects.

Other places probably need attention too. Any other adapter that calls the same helper should get the same treatment, and I need to search the project for remaining references to it. After that I can decide whether the Glide dependency, or the helper class itself, is still needed anywhere. If it isn't, the build configuration can drop it. That decision belongs in the same pass so the dependency doesn't linger unnoticed.

A test should drive each action code through the bridge and confirm the observable results still hold. 40031 with 320 should give a size of 320 by -2, and with zero or a negative value it should keep -1 by -2. 40002 should leave the previous callback in place when no banner view exists. The express and unified create branches should pick the constructor without the extra string when 50002 is empty or missing. Ideally the test also runs with the Glide helper absent from the classpath, which shows the adapter no longer needs it.